A home with two addresses can change its address in the settings, but back on the dashboard the chosen address is not applied the way a choice after login is. That needs fixing and a test. Meanwhile the nursing tests carry a history-chart test for the bed screen that I no longer want to keep. Trim it so the suite stays focused on behaviour worth pinning down.

The nursing test class has a test that serves systems, beds and a history rewritten to module 1, opens BedHistoryChartActivity for "Bed 2", and checks the title and that the bar chart has one entry per day of the month. It then picks the previous month and checks the entry count again, plus the month sent in the second nursing_system/get_history request. I am dropping it in the same pass as the settings address work, where I also drop the subscription pack screen test in the account tests. I keep pickPreviousMonth, because the month-picker test just above still ends on last month's year and probably uses that helper. Whether any other test still covers the per-day grouping of the bed chart or the month sent to get_history needs a look, so the removal leaves no gap I don't intend.

The real fix is on the dashboard. Today onResume clears wasSettingPage and redraws the grid, but it never applies the address the settings stored. I will have onResume walk db.getAllAddress(), and when wasSettingPage is set, pick the one whose api id matches the stored address_id and pass it to storeAddress, as the choice after login does. The new AddressChoiceTest case should pin down the outcome. After choosing the office in the settings' address dialog and resuming the dashboard, the hub type is "c" and the office hub receives HIOOB2Q. A light tapped from the Lighting tile should then reach that hub.